The data-binding classes for our layouts, the credit-card row among them, pass hard-coded numeric layout ids such as 2131558602 to their inflate and bind overloads. Those numbers break silently whenever resource ids are reassigned. We want every overload to point at its layout by its resource name, so each binding stays tied to the correct layout no matter how ids are numbered.

At present ItemCreditCardBinding calls inflateInternal in both inflate overloads with the literal 2131558602. The deprecated bind(View, Object) overload passes that same literal to bind and then casts the result. The comments already state that every overload must use the same layout, and that the cast only holds for views from that layout. A raw integer cannot guarantee either. If the resource table is renumbered, the class compiles fine but inflates the wrong layout or fails the cast at runtime. The fix is to use R.layout.item_credit_card, which the compiler keeps in step with the resources. That needs an import of com.selnolin.R. I could have added a private constant holding the number, but that only names the fragility and does not remove it. The generated R field is the thing that actually tracks the layout.

The same literal-id pattern appears in the checkpoint, checkpoint header, checkpoint type, collapsing toolbar and booking summary bindings, and probably in others as well. Each one needs its own R.layout reference and the R import. Fixing only this class would leave the problem in place elsewhere. I still need to confirm that the layout file really is named item_credit_card, so that the reference resolves. A useful test inflates each binding and checks that the root view comes from the expected layout, and that bind on an inflated view returns the right binding type without throwing a ClassCastException.